MeFragment's click handler for the profile screen is named OnClick, with a capital O. That breaks the usual Java convention that methods start with a lowercase letter, and it looks like a type or annotation next to the @OnClick annotation right above it. Please rename the handler to follow normal method naming. The avatar and the seven menu rows must keep working exactly as they do now. Any error text that names the handler, such as the message raised when a required view is missing from the layout, should use the new name.

Today MeFragment declares a public OnClick(View) method annotated with @OnClick over eight ids: iv_user_img, lay_repair, lay_suggestion, lay_teaching_record, lay_duty_record, lay_customer_service, lay_feedback and lay_setting. The binding class finds each of those views as required views and stores them into the target's fields. It keeps a reference for unbind, such as avatarView or repairView, and attaches a DebouncingOnClickListener whose doClick calls target.OnClick(v). The name text view is also bound, but it has no listener and is not kept. Every findRequiredView call has a message of the form "field 'mLayRepair' and method 'OnClick'", so a layout missing an id reports the old method name.

The problem is purely about naming. OnClick reads like a class or annotation, and here it sits directly under an annotation with the same spelling. That makes the fragment harder to scan and breaks the convention the rest of a Java codebase expects. Nothing about routing or debouncing needs to change.

I'm doing a straight case change to onClick and not picking a new name like onViewClicked. That keeps the rename small and matches the annotation it sits under. Because the binding calls target.OnClick directly, the fragment and the binding class have to change together. If only the fragment changes, the binding no longer compiles. If only the binding changes, it calls a method that doesn't exist. So I'm updating all eight doClick bodies and all eight "method '...'" fragments in the failure messages in the binding. The field names in those messages and the castView message for mIvUserImg stay as they are. The class comment mentions the handler by name, so I'm bringing it in line too, along with the inline comment about target.OnClick running only when the debouncing listener accepts the tap.

One thing needs a look. onClick(View) is exactly the signature of View.OnClickListener. If MeFragment or BaseFragment implements that interface, the renamed method would quietly become its implementation. Any view registered with the fragment as a plain listener would then land in this switch. I probably won't find such a setup, but I should check before assuming. I also need to search for other callers of OnClick. That includes subclasses that override it, code that calls it directly, and any layout using android:onClick="OnClick". Any of these would break or stop dispatching after the rename.

Edge cases stay the same. The iv_user_img view still serves as both a field and a click source, and its message still names both. Each listener still captures target, so unbind still has to clear the stored views' listeners the same way. Debouncing still goes through DebouncingOnClickListener, and only accepted taps reach the handler. The switch on view.getId() in the fragment doesn't change, so iv_user_img still leads to PersonalActivity.start(this). The other cases keep their current targets.

A test should bind MeFragment against a layout containing all eight clickable ids plus tv_user_name. It should click each one and check that the fragment's handler receives the right view, for example that the avatar tap starts PersonalActivity. A second check should inflate a layout missing one of the ids. It should assert that binding throws and that the message names the field and method 'onClick'. That confirms the diagnostics follow the rename.